The product-detail "Fir" adapter delegates, such as the extra-info row, need to follow the revised AdapterDelegate API. The base class now takes the item type under a new constructor parameter name. It also sizes grid cells by the grid's maximum span instead of by item position. Until the delegates are updated they will not compile, and each row should still take exactly one span.

Right now ProductFirExtraInfoAdapterDelegate passes its view-data class to AdapterDelegate through the named argument modelKClass. It also overrides getSpanCount(resources, position) to return 1. The base class is changing to accept the class as itemType, and to ask for getSpanSize(resources, maxSpanSize). Once that happens the old named argument and the old override signature no longer match, and the build breaks. The mapping itself is mechanical. I rename the argument and swap the override to the new signature. The body stays at 1, so the layout behaviour is unchanged: every extra-info row takes one span.

The same edit applies to every sibling delegate: origin, icons, contact, ingredients, preserving, short description, content and weight, extra description, and climate, while nutrition values needs only the argument rename. Any other subclasses or call sites of the old names probably need checking as well. A test should confirm that these delegates still report a span size of 1 for any maxSpanSize. It should also confirm that they still match their view-data type.